When parsing a Bluetooth authentication reply throws an exception, the authentication class only prints the stack trace. The caller's authentication callback is never told, so the app waits on an authentication that has already failed. Each failing stage (VIN check, identity authentication, authentication-key negotiation, session-key negotiation) should report failure with an error code and message.

In AuthControlInstruct, each branch picked by cmdType (the VIN stage, CMD_IDENTITY_AUTH, CMD_AUTH_KEY, CMD_SESSION_KEY) parses inside a try block. Its catch only calls e.printStackTrace(). Any exception during decryption or array handling drops the flow silently. authCallBack.AuthenticationState is never called with false, so the upper layer cannot tell a failure from a slow reply. I could rethrow, or wrap the whole dispatch in one handler. But the callback already exists, and one generic error would lose which stage broke. So in each catch I report AuthenticationState(false, code, message) with a code for that stage: 12000004 "VIN校验错误" for the VIN stage, 12000010 "身份密钥不存在" for identity authentication, 12000012 "认证密钥校验错误" for authentication-key negotiation, and 12000011 "认证密钥不存在" for session-key negotiation.

SecureSessionHandler swallows exceptions and missing-key cases the same way. It gets matching onError reports, plus early returns after its session-key null checks so it stops instead of carrying on with a null key. Tests should force an exception in each branch and check that the callback fires exactly once with false and the expected code.